The order screen sometimes shows the "线上支付" discount badge for items that have no real online-payment discount. The server can send the discount as a zero written in another form, and the screen then shows a meaningless "100 minus 0" badge. The badge should appear only when the discount is a real non-zero number. It should behave the same on the order screen, the quick-order list and the promotion list, so users are not shown offers that don't exist.

In the three places where this activity builds the coupon badge, the check is a plain string comparison: when `favourableOne` doesn't apply and `discount` is non-empty and not exactly the text "0", it shows `ll_coupon` with the "线上支付" title and computes `zhekou` as 100 minus `Mutils.string2int(discount)`. Any zero that isn't literally "0", such as "00", probably passes the string test even though it parses to 0. The displayed value already comes from `Mutils.string2int`, so the visibility test and the displayed number disagree about what the discount is.

I'll make the condition use the same parse: keep the `TextUtils.isEmpty` guard and require `Mutils.string2int(discount) != 0`. This way what decides visibility and what gets displayed can't drift apart. That beats listing zero spellings in `equals` calls, which would never be complete. What `string2int` returns for text it can't parse, or for decimals like "0.5", still needs checking. If it returns 0, such values will now hide the badge, which seems right but should be confirmed. `QuickOrederAdapter` and `PromotionGoodsAdapter` make the same decision and need the same change, so all three screens agree. The `favourableOne` branch is outside this change. A test should cover empty, "0", "00" and a real value such as "20", and check that the badge is hidden for the first three and shown with the expected fold for the last.